The media reload coroutine does not build against the Kotlin and kotlinx.coroutines libraries. Its album-rebuild launch goes through an unclear single-letter builder, passing positional nulls, zeros and a bitmask instead of the documented API. Its Function2 is also declared as a raw type. I want it to compile against the public library API and use readable calls, while still starting an album rebuild after every media reload, the same as today.

Right now, once mediaMap has been reloaded, the coroutine calls BuildersKt.b with GlobalScope, null, 0, a new AlbumLoadCoroutine, 3 and null. The name is unclear and is not part of the documented kotlinx.coroutines surface. The trailing 3 reads as a defaults mask covering the context and start arguments, so the intended behaviour is probably the default context with the default start. I will call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the AlbumLoadCoroutine. That spells out those defaults, so the launch should behave the same, with albums and videos rebuilt after each reload, and no mask appears in the source.

launch takes a block typed with wildcards over Function2, so I am declaring the class as Function2<Object, Object, Object> instead of the raw type. That matches the signature cleanly. In invoke, the result of create goes through a Continuation cast before the MediaReloadCoroutine cast. This is harmless and keeps the types explicit. AlbumLoadCoroutine and MediaStoreHelper have the same kind of single-letter helper calls, and MediaStoreHelper also has the same launch pattern. They need the matching cleanup, such as checkNotNullExpressionValue, checkNotNullParameter and EventBus post, or the project still won't build. MediaStoreHelper should also get a plain way to start this reload on the IO dispatcher. As for tests, the main thing to pin down is that a suspend block run without dispatch hands back its value or the suspended marker, and rethrows the same exception unchanged.